In the music manager screen, the field recording how much a delete run removed is called deleteSize, yet it holds the number of selected items (three when three rows are picked), not a byte total. The name misleads anyone reading the clean-over or saved-result code. The field's name should say what it holds, with no change in behaviour.

Right now startDeleteTask stores its selectMusic argument, the count of chosen rows, in deleteSize, and a comment has to explain that it is a count. The cleanup block that cancels the task and drops both lists resets it to 0. The handler reads it in two places: it wraps it in Long.valueOf for CleanOverFragment.newInstance when nothing is left, and for FileUtils.saveCleanResult otherwise. A byte-sounding name on an item count invites someone to add sizes to it or format it as bytes. I'll rename it to deleteCount, a pure rename that keeps the same long type and the same values. I'm not changing its meaning to hold bytes, since that would change what both consumers receive.

The handler changes together with this, because it reads the field directly. Once the name says what it holds, the startDeleteTask comment doesn't need to explain that it is a count. The handler's "deleted size is recorded" comment, and how CleanOverFragment and saveCleanResult read that number, still need a look. A check should confirm that the value passed on equals the selection count and that it resets to 0.